In CurrentCityDbUtils, a failure to open or obtain the database turns into a NullPointerException from the finally block instead of a logged failure. Separately, the update path reports success even when no row was changed. Both methods should return false cleanly in these cases.

In both the insert and update methods, the finally block always calls db.endTransaction(). If db is still null, that call throws a NullPointerException. This happens when the code that obtains the database throws before assigning it, which is probably what the catch blocks are there for. The NPE hides the real error and escapes the method, so the caller never gets a false return. The simplest fix is to guard endTransaction with a null check. Restructuring so the database is acquired outside the try would also work, but it changes which exceptions get caught.

In the update path, success is set when ret != -1. For an update, ret is probably an affected-row count. A value of 0 means no row matched, yet the method still reports success. Checking ret > 0 instead means success only when at least one row changed. Tests should cover three cases: an update against a missing row returns false, a normal update returns true, and a null database yields false rather than an exception.